After adding or changing a card on an account, the accounts page is supposed to open that card's page once the card list comes back. The card lists for the accounts arrive one reply at a time, though. If another account's reply is handled first, the page forgets which card it was waiting for. When the right reply then arrives, holding the new card, nothing opens. The user is left on the list and has to find the card by hand. The card should open once its own account's reply is in, whatever order the replies arrive in.

In `EleAccActivity_bankList`'s message handler, the page walks the accounts and skips any whose `getUserApiName()` differs from `preUserApiName`. For the matching account with claim status "1", it walks `getBankList()` and opens `EleAccActivity_bankManager` for the bank whose `getBankId()` equals `preBankApiName`. After that inner loop it sets `preBankApiName` to "" whether or not any bank matched. Any other claim status opens `EleAccActivity_accManager` instead.

The reset is the cause. Each account's card list comes back as its own reply, and each reply triggers the handler. If the handler runs while 张三's account probably still holds a card list without the new card, no bank matches. The reset still fires and wipes the id. When 张三's own reply later arrives with `card_zhang_2`, `preBankApiName` is empty and nothing opens. The fix is to clear `preBankApiName` only when a card is actually opened, right after the `startActivity` call inside the inner loop. Until then the id stays armed for a later reply.

I could make the handler wait until every account's reply is in, or check the reply's user before acting. Both need new bookkeeping about which replies are outstanding. The handler already filters by `preUserApiName`, so a miss only needs to leave the pending id alone. Keeping the reset tied to a successful open is the smallest change and matches the intent. I'll update the comment above the claim-status branch to say the card opens once the reply holding it is in.

One edge case still needs a look. After the reset inside the loop, a later bank in the same list would match only if its id were "". Real bank ids are probably never empty, but I want to be sure.

The test should reproduce the order of events. It loads the accounts page, then sets `preUserApiName` to `ua_zhang` and `preBankApiName` to `card_zhang_2`, as the add page would. It feeds an account list with both `ua_zhang` and `ua_li`, then a card reply for `ua_li` alone, and runs the handler. Next it feeds 张三's reply with claim status "1" and a bank `card_zhang_2`, clears started activities, and runs the handler again. The next started activity must be `EleAccActivity_bankManager`. To share setup, I'll make `withAccounts()` in `EleAccActivity_doWithdrawTest` public and use it here. That includes the existing claim test, which currently repeats the start-and-await steps inline, so the `await` import goes. Both tests reset `preUserApiName` at the end so the static state does not leak into other tests. I'll also widen the class comment to cover the added-card case.